The print entry points on the sheet print action, printToService, printWithMap and printPreview, take parameters with throwaway names like f, r1, hm and b. A reader has to trace each one into the PrintManager constructor or a callee to learn what it is: the book view, the page range, the settings map handed to printPages, or the flag passed to preview. Please give these parameters names that say what they hold, and update the comments that mention them, so the methods can be read without that tracing. Behaviour must stay exactly as it is.

Right now the three public methods take a BookView called f. They use it for the book, graphics, view layout and controller, pass it to createPrintOptions, and hand it to the PrintManager constructor as the owning view. printWithMap also takes an int array r1, which goes into the page-range slot of the constructor, and a HashMap hm, which is passed to printPages together with the instance fields printFlag and printOption. printPreview takes a boolean b and passes it straight to preview with those same two fields. The in-code comments repeat the short names ("r1 goes in the page-range slot", "b is passed straight to preview"), so they are no more helpful than the code.

Nothing here is broken. The issue is readability, and the same kind of cleanup is going on in the other actions nearby. My plan is to rename f to view, r1 to range, hm to settings and b to show, and then rewrite the two comments to match. I'm taking range from printToService, which already calls the same constructor slot range, so the two methods will agree. I considered naming the boolean after the preview method's own parameter, but I'm not certain of that name. show describes how it is used here and doesn't claim anything about PrintManager's internals. I'm leaving the Sheet parameter s as it is. It isn't used in the parts I'm changing, and renaming it adds nothing.

Behaviour stays the same. Every call keeps its argument order, and printFlag, printOption, the CalcPrintPainter instance and the null service and attribute-set arguments are all unchanged. In printToService the final handler reset after print also stays. Java callers bind parameters by position, so renaming them doesn't affect any call site. I should still check that no reflection or generated code depends on parameter names, although that seems unlikely.

No new test is required. If print tests already exist, they should still pass: printWithMap should send its array as the page range and its map to printPages, and printPreview should pass its boolean through to preview without changing it. A compile and a quick manual preview would confirm nothing shifted.